PlansDiffCallback, which compares subscription plan lists, fails to compile. Its overrides are named a, b, e and d, and these do not match the abstract methods of DiffUtil.Callback. The class should properly implement the callback so the plans list can compute item and content differences again.

PlansDiffCallback extends DiffUtil.Callback but names its four overrides a, b, e and d. Those names match nothing in DiffUtil.Callback's public API. The comments beside each method already say what they mean: whole-plan equality, equality by id, the old list size and the new list size. So I rename them to areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. The bodies stay the same: equals on the whole SubscriptionPlan, comparison of id, and oldList.size and newList.size. The other choice would be to keep the short names and add forwarding methods, but that leaves the unclear names in place for no benefit.

ItemDiffCallback2 has the same problem against DiffUtil.ItemCallback and is fixed in the same way. Other single-letter overrides around the project still need a look. A test should check that identical lists give no updates, that a plan whose id is kept but whose fields change is reported as changed, and that lists of different sizes give the right insertions and removals.